Startup has several robustness problems. If a splash image fails to download, the whole init step fails. Because that failure is currently only logged, real server errors from the init info call are silently swallowed as well. The startup audio path leaks the file stream and asset descriptor, and it never releases the MediaPlayer when playback setup fails. The running flag is also shared across threads without guaranteed visibility. Splash download failures should quietly fall back to local startup images, genuine server errors should reach the user, and resources should always be freed.

Right now the catch around showInitInfo only logs the TRException. The comment there says this is deliberate, so that a failed splash download does not raise an error dialog. The catch is too wide, though. Any server failure inside showInitInfo gets the same treatment, and the user never hears about it. I want the splash download failure handled where it happens, inside the loop that fetches each path with DownloadUtil.download2. On failure it logs, sets isLowSpeed so the rest of startup uses local images, and breaks out of the loop. There is no point retrying later paths on a connection that just failed. With that in place, the outer catch can go back to the normal server-error handling through handleServerError. I need to check that it behaves well when called from this background thread.

In the audio setup, a FileInputStream is opened only to get its FileDescriptor and is never closed. The AssetFileDescriptor from openFd is also left open. setDataSource takes what it needs from the descriptor before returning, so I close each one in a finally block right after that call. The broad catch already sets isLowSpeed. It should also release mp when it is non-null, so a half-configured player does not hold native resources. I should confirm that no later code still uses mp after a failure.

isRunning is written and read from different threads, at least the init thread and the slogan thread, so I make it volatile. Otherwise a stop request might never be seen. Tests should check that a failed splash download sets isLowSpeed and shows no error dialog, and that a TRException from the init info call does reach handleServerError. They should also check that a bad audio source leaves the player released and the streams closed.